Ants and the hostile villagers (old lady, villager old lady, old villager, chaman lady) go into melee but their hits do no damage, because their attack damage of 3 never takes effect. Their strikes should hurt by that amount, so that attacking them has consequences.

Right now, each entity's func_110147_ax sets attack damage to 3 only when func_110148_a(field_111264_e) is non-null. An animal or villager base probably does not register that attribute, so the check fails and the value is quietly skipped. On top of that, none of these classes override func_70652_k, which EntityAIAttackMelee calls when it strikes. So the attack task runs but has no damage value to apply.

The other null-checks can stay as they are. For attack damage only, I will register it through func_110140_aT().func_111150_b when it is missing and then set 3 unconditionally. Each class also gets a func_70652_k that calls func_70097_a on the target, using a mob damage source and that attribute's value. I will update the comments that currently say the 3 may not apply. Tests should call func_70652_k directly and check that it returns true and that the target loses 3 health: an old lady goes to 7, and a player goes to 17. In the ant tests this covers both EntityAnt and EntityBlackAnt, and the villager test covers all four villagers.